With Toggle Sprint off and Automatic Flyboost on, starting to fly presses the sprint key for the player. When the flight ends, for example on landing, the key stays held, so the player keeps sprinting on the ground without having asked to. Once a flight ends, the sprint key should go back to what the toggle-sprint setting says: released when Toggle Sprint is off, latched when it is on. A test should cover this.

Today, while the player is flying and autoSprint is set, the ToggleSprint living-update handler calls KeyBinding.setKeyBindState on the sprint key code with true every tick. Nothing sets the key back afterwards. The flying branch has no counterpart for when the player stops flying, so the key stays stuck down after landing. With toggleSprint off, nothing else releases it. I can't simply release the key whenever the player isn't flying, because that would fight the toggle-sprint latch, and probably the player's real key presses, every tick on the ground. So I'll add a transient flag that is set only when the flyboost presses the key. Then, in a new else branch taken when the player is no longer flying, I reset the key once to toggleSprint && toggled and clear the flag. That restores the latch when Toggle Sprint is on and releases the key when it is off, and it does nothing on later ticks.

For the test I'll add a case beside the existing ToggleSprint tests. It uses reflection to turn toggleSprint off and autoSprint on, sets capabilities.isFlying, and posts a LivingUpdateEvent. It checks that the sprint key is down, then clears isFlying and posts again. Last, it puts both fields back to their defaults so later tests aren't affected, and checks that the key is now up.